The exception handlers in the recycler view adapter name their caught exceptions with stray single letters or odd fragments such as r, t, io, g and y. The names differ from block to block and say nothing about what was caught, which makes the ad-fallback and music-pause error paths harder to read and review. The handlers should use one conventional, readable naming style with no change in behaviour.

Today My_RV_Adapter has several try/catch blocks, each catching Exception under a different arbitrary name. One block wraps showing the first ShowMyAds variant and falls back to fetching ads through fierbaseDatabaseHelper and calling showAdAfterDelay. Another wraps pausing PickOneVideoActivty.mServ. A third logs and calls passNextVedio on failure, and the last wraps showing variant 2. None of these handlers uses its variable beyond catching, so the names carry no meaning. They only make the code look inconsistent. I give each handler the conventional e, except the inner handler nested inside the first catch. An inner e would clash with the outer one still in scope, and Java rejects that, so the inner one becomes ex.

I keep the exception types, the handler bodies, the log text and the control flow exactly as they are. This is a rename only. Tightening the broad Exception catches or filling in the empty handlers would change behaviour and belongs to separate work. The same cleanup fits in related classes: HomeActivity gets e, MyBigAdActivity gets ex, and ShowMyAds's ActivityNotFoundException handler gets anfe. Because nothing observable changes, the only check needed is that the project still compiles with no shadowing errors and that existing behaviour stays intact.